The Kotlin location registration still relies on a location-package no-op closeable and accepts only non-null locations. The shared consumer contract now delivers nullable locations. It should compile against the common no-op closeable and accept a nullable location consumer.

LocationRegistration.start currently takes a ValueConsumer<Location> and falls back to location.NoOpCloseable when no permission request is made. The no-op closeable probably now lives in app.lens2 as a Java class exposing a singleton INSTANCE, not a Kotlin object. That means the import has to change, and the elvis fallback has to reference NoOpCloseable.INSTANCE. The start signature should match what the LocationRequestFactory interface probably declares now, a consumer of Location?. I will not add a local duplicate no-op closeable; reusing the shared one keeps a single type.

Widening the consumer to Location? means the listener's callback can forward a missing location. I need to check how the callback body handles a null lastLocation, and whether callers of the consumer already cope with null. The pairing of the permission closeable with update removal stays as it is. A test should pin down that closing the fallback path is harmless and that updates are still removed on close.